In TouchHorVideoView, the field that holds the EPG load-more listener has the unclear name loadMoreListener2. It suggests a second or duplicate listener when it is really the EPG one. Rename it to say what it holds, so the class reads clearly to maintainers, with no change in behavior.

In TouchHorVideoView, initialize() creates an EpgLoadMoreListener, stores it in the private field loadMoreListener2, and passes it to setLoadMoreListener. The name is unclear. The "2" hints at a second listener alongside one in the parent VodSettingHorRecyclerView, but nothing here says what it is. The field holds the EPG paging listener, so I'll call it epgLoadMoreListener. That matches the class it is built from and sits well next to the other EPG fields, modelLoader and epgItems.

I'm only renaming. I won't fold the listener into a local or drop the field. The field may be read elsewhere in this class, and keeping it keeps the listener reachable without changing behavior. Because it's private, nothing outside the class is affected, but I still need to check for every other use inside the file so the class compiles. No test needs to change. Existing load-more behavior should work exactly as before.